View ids across the app are looked up through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. Binding classes such as `MarketConceptItemViewBinding`, ButterKnife `@BindView` fields, `findViewById` calls and click handlers all point at the wrong nested class. This breaks the build, or at best diverges from what the layouts declare. Every view-id lookup should resolve through the standard `R.id` namespace so that bindings and view lookups work again.

In this binding class, `bind` walks a fixed sequence of child ids inside the `missingId` block: groupConceptName, groupStockConcept, tv_concept_name, tvConceptRate, tv_stock_concept_name, tv_stock_concept_rate and viewSplit. It assigns each one to `id` before calling `ViewBindings.findChildViewById`, and it breaks out at the first null so that the exception names that id. All of these assignments read from `R.ViewIds`. Layout ids declared with `@+id/...` land in `R.id`, so `R.ViewIds` is the wrong nested class. The ids themselves are fine.

The fix is to change only the qualifier to `R.id` and keep the id names. That includes the mixed casing (`tv_concept_name` beside `tvConceptRate`), because those names have to match what the layout XML declares. Adding an alias class or constant would only hide the mismatch, so I'm not doing that. The check order, the break-on-first-missing behaviour and the rule that `viewSplit` is required all stay as they are.

The same rename has to reach every other user: the Kotlin `bindView` delegates in `MarketConceptItem`, ButterKnife `@BindView` annotations, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables in the data-binding impls, `findViewById` and the `getId()` comparison in `VerifyMyEmailActivity`. There the `@OnClick` already uses `R2.id`, so it stays. A project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate the market concept item layout, call `bind`, and assert that every field is non-null. A second case should drop `viewSplit` and check that the thrown message names that id.